Every mini-game view (jumper, bird, circular and probably others) draws its score with its own copy of the same code: black text at the top left, swapped for the game-over message when the run ends. Changing how the score looks means editing each game separately. Score drawing should live in one shared place so every game shows it the same way.

Right now JumperView, BirdView and CircularView each end their onDraw by setting the paint to black and drawing either R.string.game_over_score formatted with the score or the bare score, at 20, 60. Only the score source differs: JumperView calls getScore(), the others read mScore. They all extend GameView, so I'm adding a protected drawScore(canvas, paint, score, over) there and having each game call it. A static helper in a utility class would also work, but it would need a Context passed in for the string. The base class already has getContext(). The R import then moves out of the game files and into GameView.

One edge case: drawScore leaves the paint black. Each caller draws the score last, so nothing later in the frame depends on the colour. Other GameView subclasses probably carry the same lines and still need a look. A test should check the plain score while running and the formatted game-over text once over is true.